The post details screen still types its presenter against the old generic MVP `Presenter` type. The rest of the UI is moving onto the Moviper VIPER base classes, so this screen needs to compile and run under the same presenter contract as the other screens.

Right now PostDetailsActivity extends ViperDetailsActivity but imports `mvp.Presenter` and declares `createPresenter()` as returning `Presenter<PostDetailsContract.View>`. The project is migrating off that interface onto Moviper, and sibling screens like RewardDetailsActivity, VoucherListActivity and AllListActivity are switching to `ViperPresenter` at the same time. The details base class probably expects a `ViperPresenter` once it is migrated, so the old return type would no longer override correctly.

The fix is narrow. I swap the import for `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and change the declared return type. The presenter construction and the handling of a null `getStringExtra` result stay as they are. The null path is worth a look: PostDetailsPresenter probably has to implement ViperPresenter itself, and I still need to check that. A compile check, plus a test that the screen still opens with and without the extra, is enough.